Adapters across the app still extend and reference the old recycler base adapter, BaseRecyclerAdapter. The sort-tab adapter in the milk/diaper module needs to move onto the renamed base adapter so it compiles and behaves the same as the other adapters. It keeps its single highlighted row, which starts at position 0.

MilkDiaperSortAdapter extends BaseRecyclerAdapter<MilkDiaperSortItem> and imports it from the recyclerview package. The base class is being renamed to BaseRecyclerViewAdapter across the project, and the click-listener interface is referenced in new places. Code that still names the old class will probably stop compiling once it goes away. So this adapter has to switch its import and its superclass to BaseRecyclerViewAdapter. Its generic type, its selectedPosition field (still starting at 0) and its (Context, List) constructor stay the same.

Other code in the same rename matters here. MilkDiaperProductContainerFragment builds this adapter and passes a BaseRecyclerViewAdapter.OnItemClickListener to setOnItemClickListener, so the new base must still expose that method. The fragment passes null as the item list, so the constructor still has to accept null.

Other callers move with it, including MilkDiaperActivity's setter signatures and the coupon adapters. Some listeners move to ItemClickListeners.OnItemClickListener. I still need to check that the two listener types are compatible wherever an adapter receives them. A test should confirm that the sort adapter builds with a null list, highlights row 0, and still calls click listeners.